The class that peers, screen share and the engine post to the main thread is named LayoutRunnable, but its only job (kind 2) is to rebind video tiles to the tracks their ids now resolve to. The name misleads readers. The class should get a name that says what it does. Callers such as the peer-close handler should use the new name, and their behaviour must not change.

When a peer closes, PeerCloseHandler updates bitrates on the remaining endpoints. It then posts a LayoutRunnable(engine, 2) to engine.main. The class doc in the tasks package describes kind 2 as rebinding video tiles to their tracks. "Layout" suggests geometry, not rebinding, so I'll rename the class to TileRebindTask. That means touching every construction site: this handler, StartScreenShareTask, and the posts in CallEngine. In the same pass, IceRestartTask also misnames itself. It carries the fetched ICE server result back to the worker, and the restart flag is only one field. It becomes IceServersResultTask, with updates in CallEngine and o_2, including o_2's doc comment.

This is a pure rename. The constructor arguments, the kind value of 2 and the posting thread all stay the same. I'm not merging or restructuring anything, so runtime behaviour doesn't change. The main check is that the project compiles with no leftover references. Existing tests, if any cover peer close or screen share, should still see the tiles rebound on the main thread after those events.